The participant search shows only the first page of results, so participants beyond it cannot be reached. The search screen needs a "load more" footer that appears while the latest search has another page. That means the view model has to keep the pagination details from each search.

Right now `search` in ParticipantSearchViewModel calls `participantRepository.getParticipants(query)` and keeps only `.items` in `results`. The rest of the returned page is thrown away. So SearchParticipantsDispatcher, which decides whether to show the load-more footer from a next link, has nothing to check. I'll keep the page in a local, store `page.pagination` in a public `pagination` property on the view model, and then publish the items. The dispatcher reads that property. I'm not adding another observable state, because the footer only has to be correct whenever `results` changes. Setting `pagination` before `results.value` means it is already current when the list redraws.

The error paths stay as they are. On an IOException the earlier results and their pagination both remain, so they still match each other. The HttpException branch needs the same check. The dispatcher wiring and the load-more handling probably need work elsewhere. A test should check that after a successful search `pagination` equals the repository page's pagination, and that a failed search leaves it unchanged.